The friends-list error toast listener implements an interface with unclear short names (q.a_2, a(u)) instead of Volley's Response.ErrorListener and onErrorResponse(VolleyError). Other listeners are moving to the real Volley API, and this one should too so it keeps compiling and stays readable.

Right now ErrorToastListener implements q.a_2 and overrides a(u volleyError). When a request fails, it shows a long "Please check your internet connection" toast using host.adapter.activity as the context. The names a.b.c.q and a.b.c.u are unclear, and the surrounding listeners (SoundSelectActivity, FollowErrorNotifier, CommentErrorListener) are being switched to com.android.volley.Response.ErrorListener and VolleyError. So this class has to follow, or its instances will no longer fit where request constructors expect an error listener. I will import Response and VolleyError and rename the override to onErrorResponse. The toast text and duration stay the same.

The context lookup also changes. Instead of reaching through host.adapter, I will use host.outer().activity. That way FriendViewHolder exposes its enclosing adapter through an accessor rather than a field, which probably means the view holder needs that accessor, and this still needs a check. A test should confirm that a VolleyError delivered to onErrorResponse shows the long toast on the adapter's activity.